The calendar date bottom sheet presenter no longer lines up with the APIs of the code it talks to. The bottom sheet fragment, the row repository, the row-creation call, the table-view and table event types, the event-info model and the view's showEvents call have all changed shape, so the presenter no longer builds. The sibling calendar presenters are being brought in line in the same way. The presenter should work with the current collaborators and behave as before. Tapping a day should still show that day's events, new records should still be created, and the sheet should refresh only when an event affects the displayed day.

Right now the presenter wires itself into the view by calling setActionListener on the fragment from the view property's setter. When it creates a new record, it loops on rowRepository.containsRow with typed ids, generating a fresh row id until one is free. It passes the initial cell values under populatedCellValuesByJsonKey. It reacts to table-view events through a generic HasSpecificRowId<*> and to RowCreated, RowKilled and RowsSorted individually. It checks whether a row's events touch the current day through a daysInEvent property. It calls showEvents with named arguments. Each of these now clashes with the current form of its collaborator.

The calls from the view setter, the repository and the event model are the clearest cases. The fragment exposes a settable actionListener property, so I assign to it. containsRow takes raw values, so I pass applicationId.value and the generated rowId directly. The typed assertModelIdType<RowId>() stays where the row is actually created. EventInfo offers getDaysInEvent() as a method, the same way the overview presenter now reads it. The row-creation parameter is called cellValuesForColumn. For showEvents I switch to positional arguments, in the same order of events, day and filter flag. The parameter names on the view contract probably no longer match, so named arguments would not resolve. I would rather not guess at new names.

The event handling needs the most care. HasSpecificRowId is no longer generic, so both the type check in the when and the parameter of handleHasSpecificRowIdEvent drop the star projection. The individual row created, killed and sorted events are probably folded into a single TableViewEvent.RowOrderChanged. Together with ConfigSortChanged and MutabilityTypeChanged, that one event triggers setData. Both event handlers get an else -> Unit branch. The event hierarchies are probably no longer treated as exhaustive in these when statements, and anything unlisted should simply be ignored rather than causing a refresh. Mapping unknown events to setData would be simpler, but it would rebuild the sheet on every unrelated event, which is exactly what the date check is there to avoid.

The new-record path keeps its behaviour. It still loops until an id comes back that containsRow does not report, and it still relies on first() over the date range infos. I need to confirm that the raw rowId type matches what containsRow expects now. The filter in handleHasSpecificRowIdEvent must stay a containment check on currentDate. That way, edits to rows on other days leave the sheet alone.

Tests should pin a few things down. Setting the view assigns the presenter as the fragment's actionListener. A cell change for a row whose events include the current date calls setData, and one whose events do not include it leaves the view untouched. RowOrderChanged and ColumnConfigChanged refresh the sheet, and unrelated events do nothing. Record creation retries when containsRow reports a collision. showEvents receives the events, the day and the filter flag in that order.